Many screens turn the server's "rank" string into a number with the same copied null check, parse and swallowed-error block, and the drivers list is one of them. I want one shared, consistent way to read numeric rank values, so the rule lives in one place and screens can't drift apart.

When the drivers list builds each Driver, it checks whether parameters.get("rank") is non-null. If so, it calls Double.parseDouble inside a try/catch that only prints the NumberFormatException. A missing or malformed rank never reaches setRank, so the Driver keeps its default. The same block is copied into the network tree, sponsored-renewal, business popup, support, commissions, inbox, suggestions, biz chat and dealers code. I could tidy each copy in place, but that keeps the duplication. I'd rather call a shared string-to-double helper in Utils and pass its result straight to setRank.

setRank now always runs, so the helper's fallback for null or non-numeric input decides what a bad rank becomes. I still need to check that this fallback matches the Driver and Profile defaults, because the existing comment promises the default stays in place. This file also needs the Utils import. Tests should cover "4.5", null, an empty string and text that is not a number.